The chat screen has two rough edges. When it opens without our own contact already loaded and reading that contact from local storage fails, nothing happens: no message appears and the screen is left with no fragment or toolbar, so the user has no idea why. Also, if the chat is opened for an existing room without a title, setting the toolbar title crashes. Opening a room with no title should just show an empty title, and a failed contact load should show its error message to the user.

Right now, checkContact in ChatActivity builds the screen at once if UserManager already holds our contact. Otherwise it reads the contact from local storage through the contacts interactor with a callback. That callback's onError is empty, so a failure is swallowed and the screen stays blank. I'll show the message in a snackbar with the existing SnackBarUtils.showSnackBarMessage, anchored on android.R.id.content, because the toolbar and fragment that would normally hold feedback may never have been built. The other callback outcomes still leave the screen empty, and I'll update the method's doc comment to say only errors are surfaced.

setToolbarTitle calls title.replace(myContact.getNickname(), "") directly, so a null title throws. A null title probably comes from an intent that opens an existing room with no title extra. I'll guard only the title and use an empty string when it is null, keeping the current rule that every occurrence of our own nickname is stripped. I am not guarding myContact or a null nickname here. That contact should be cached by the time the toolbar is set, but it's worth checking.

Tests should open an existing room with a null title and assert the toolbar text is "". That same test can send messages while the history is still arriving and check each one is saved and delivered. Other tests should confirm the activity unregisters from the EventBus for ChatMessageEvent on destroy, and the snackbar path could get its own test with a failing local contact read.